In the home screen's notice list, a notice without a picture can show another notice's picture when its row is recycled, because the image view keeps whatever it last displayed. A notice with no picture should show none, whatever row it lands in.

Right now NoticeAdapter's convert sets the title line and the "阅读量" label. It only touches iv_img when item.getImg() is not blank, loading the templated URL through GlideUtil.loadImageUrl. When img is blank it does nothing, and the comment says so outright. A row first bound to a pictured notice and later rebound to a notice without one still shows the old drawable. Glide may also still have a request in flight that finishes onto that view. So the blank branch needs to actively reset the view. I'm using the GlideUtil.clearImage helper for this rather than just calling setImageDrawable(null), because clearing through Glide should also cancel any pending load aimed at that view. I also need to reword the comment.

I still need to check that clearImage exists in GlideUtil with a (Context, ImageView) shape and that it really nulls the drawable. A test should upload a real picture, add a notice that uses it, and wait for the first row's iv_img to get a drawable. It should then rebind that same view holder to a picture-less notice and assert the drawable is null.